When an announce is visited from the vehicle listing, the origin passed to the AT tracker's announce-detail tag is a bare literal 1. The call should state the normal-origin value by its meaning, so the tracking stays correct and readable if origin codes change.

In CVehicleListingActivity, onEvent(AnnounceVisitedEvent) calls BaseApplication.AT_TRACK.tagAnnounceDetail(true, null, 1) and then asks the vehicle service to fetch the announce detail. The third argument is an origin code, but a bare 1 hides what it means. If the tracker's codes change, this call site would quietly send the wrong origin. CATHelper, in the same track package as StatTrackerHelper, probably already holds named origin values, so I import it and pass CATHelper.FROM_NORMAL.

Before doing that I need to confirm that FROM_NORMAL really equals 1, so the value sent stays the same and only its spelling changes. Other callers of tagAnnounceDetail may still pass literals and are worth checking. The detail-retrieval call and the numeric-id note below it are untouched. A test should check that visiting an announce tags the detail with FROM_NORMAL.